The province/city/area tree in the location picker no longer compiles. The city-data helper's lookups that return a province's cities and a city's areas now give plain string arrays, but the tree's click handling still expects lists. The picker should build and expand levels as before.

When a tree node is clicked, TreeViewItemClickListener checks the element's level. At level 0 it asks mCityDataUtil.findCityArray for the province's cities. At level 1 it asks findAreaArray for the city's areas. Each result is stored in a local declared as ArrayList<String>. The helper's return type has apparently changed to String[] in a related update. That breaks the assignment, so the fix is to declare both locals as String[].

I am not wrapping the arrays back into lists. The only consumer is an enhanced for loop with a running counter i, and that loop works the same over an array, so the loop body does not need to change. I should check whether ArrayList is still used elsewhere in this listener before deciding whether its import stays. I should also check how the helper handles an unknown province or city. If it could return null, the loop would throw. A test should expand a province and then a city, and confirm the children appear in the same order as before.